In the friend play list, recycled rows can show stale content. A row whose game type has no matching title keeps the previous item's title text. A user whose gender is neither of the handled values keeps the previous item's gender icon. Each row should reflect only its own data.

SudGameFriendPlayListAdapter binds rows through `when` branches. One sets tv_game_title from string resources for specific type values, such as 3 mapping to R.string.playmethod_words. Another shows ivGender with a gender-specific drawable, for example value 2 selecting ic_cft_profile_gender_female. Neither `when` has an else branch. Since BaseQuickAdapter recycles holders, an item with an unmatched value leaves the title text and the gender icon's visibility and image as the previous binding set them. That causes the wrong title and wrong icon.

The fix is to add an else branch to each `when`. It clears the title to an empty string and hides the gender icon with setGone. I choose gone rather than invisible so no blank gap is left where the icon would sit, though the layout impact still needs a look. I could instead reset both views before the `when`, but adding else keeps the existing structure. A test should bind a matched item, then an unknown type or gender into the same holder, and check the title is empty and the icon hidden.